The response model classes, such as ExercisesStatisticsBean and its nested DataListBean, expose a public setter for every field. Nothing in the app should change these values after the server response is parsed, so the setters only add noise and invite accidental mutation. These beans should be read-only from the outside, keeping their getters, and the same cleanup should apply across the other response beans.

Right now ExercisesStatisticsBean has getters and setters for ToTalCorrect, Level and DataList. Its nested DataListBean does the same for Title, CorrectCount, WrongCount, AnswerCount, ToTalAnswer and Rate. These objects are filled from server data and only read afterwards, so the setters are dead surface. I'll drop every setter and keep the getters unchanged. I'm applying the same cleanup to TopicInfoBean, MyOrderBean, LectureBean, MessageBean and ArticleBean.

The main risk is how the beans get populated. If the JSON library binds through setters and not fields, removing them would silently leave values unset. I still need to check which parser the project uses and how it is configured. Gson, for example, writes fields directly by reflection, so it wouldn't care. I also need to search the project for any remaining calls to these setters, such as test fixtures or adapters that build beans by hand, since those would stop compiling. A test should parse a sample statistics payload and assert that the getters return the expected values, including the nested DataList entries.